An updates feed crashes or shows a broken card when a Sponsors or Partners update arrives with no entries. An empty update is sent to the single-card layout, and that layout's bind reads the first entry. Empty updates should render safely instead. Separately, when a horizontal list row with no saved scroll position is shown, it should start at the beginning, not wherever a previously bound row was scrolled.

Right now the view type for ListUpdate.Sponsors and ListUpdate.Partners is the horizontal list only when items.size is greater than 1. Zero and one both fall through to VIEW_TYPE_SPONSOR or VIEW_TYPE_PARTNER. The comment admits that the single card's bind reads the first entry, so an empty list is trouble there, probably an index or no-such-element failure. The narrowest fix is to give the single card only exactly one entry, so size != 1 picks the list types. An empty list then goes through submitList, which handles nothing gracefully. I could instead guard inside the single-card bind, but that leaves a card with no content. Routing by count keeps the bind's assumption true. The comment needs rewording to match.

The horizontal rows restore layoutManager state when recyclerState is non-null, but otherwise do nothing. A recycled holder therefore keeps the scroll offset of whatever row it showed before. I add an else branch that calls scrollToPosition(0) so fresh rows begin at the start. It goes before submitList, the same place as the restore. Tests should pin down that zero entries map to the list view type, one entry maps to the single card, two or more map to the list, and that binding a recycled list holder with no saved state resets it to position 0.